The hint-popup helpers use different method names for the same operations. One uses addHelper/showHelper/hideHelper, others use addTip/showTip/hideTip. That makes the clothes-burning click listeners inconsistent and hard to share code between. Callers should use one common add/show/hide vocabulary across all of them.

In this listener the setup code registers the finger hint with activity.shareHelper.addHelper(o) and then calls showHelper with R.drawable.taisui_gently_touch. onClick calls hideHelper with the same id, clears the click listener, and posts AshFireAnimationRunnable to burnContainer after 200 ms. The Shengnian and Xingjun listeners do the same steps, but through utilHelper and teapotHelper with addTip/showTip/hideTip. The behaviour is the same and only the names differ, so a single add/show/hide naming is the natural fix. Renaming only one side to match the other would keep a word like "Tip" or "Helper" that adds nothing.

The helper class or classes behind shareHelper, utilHelper and teapotHelper probably get renamed at the same time, and every caller has to follow. Other callers still need a look so none keep an old name. The hint id, the RIGHT direction, the removal of the listener and the 200 ms delay all stay as they are. A test should check that the hint shows after setup, hides on the first tap, and that a second tap starts no new burn loop.